The album button in ChatActivity opens the image picker and sends the chosen pictures, but the code behind it is hard to read and maintain. The permission request, its callback, and the Matisse picker setup all go through short, unclear names like b_2, d_2, a(...), c(...) and d(...). From these it is impossible to tell what each option configures. Those calls should read as the normal public RxPermissions, RxJava Consumer and Matisse APIs. The picker must keep exactly its current behaviour: options, selection limit, request code and the handling of the selected paths.

Right now the btn_album branch builds a permissions helper typed b_2 from context and calls b(...) on it with WRITE_EXTERNAL_STORAGE. It subscribes with a(...), passing an anonymous d_2<Boolean> whose a(Boolean granted) either opens the Matisse picker or shows the no_permissions toast. The picker chain mixes readable methods (choose, captureStrategy, addFilter, thumbnailScale, imageEngine) with single-letter ones. In onActivityResult, case 23 reads the selection through Matisse.a(data) and passes each path to sendImage. Nothing here is broken, but anyone touching it has to guess what a(true) or c(...) means. Other activities in the same package, such as PublishTopicActivity, already import com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer, so this file is the odd one out.

My plan is to replace each unclear name with its public counterpart, one for one, and change nothing else. The helper becomes RxPermissions, b becomes request, the subscription becomes subscribe with a Consumer<Boolean>, and the callback becomes accept. In the Matisse chain, MimeType.a() becomes ofImage(), and the first a(true) becomes countable(true). The boolean c(true) becomes capture(true), a(maxSelectCount) becomes maxSelectable, and the integer c(...) becomes gridExpectedSize. Then b(1) becomes restrictOrientation(1), the engine becomes GlideEngine, and d(23) becomes forResult(23). On the result side, Matisse.a(data) becomes obtainPathResult(data), which still gives a List<String>.

The risky part is overload ambiguity. The same letter stands for different setters depending on argument type and position. The boolean c(true) is capture, while the int c(...) taking a dimension is gridExpectedSize. I have to map each one carefully. I also must not add options that this screen never had. PublishTopicActivity sets originalEnable, but ChatActivity does not, so I leave it out. The request code stays 23 on both sides, because the comment on case 23 requires the two values to match.

The imports at the top of the file need swapping. The fully qualified engine name in the chain can simply name GlideEngine's package. Tests should check that granting the permission opens the picker with the same count limit, capture and file provider authority. Denying it should still show the no_permissions toast. A returned selection should produce one sendImage call per path, with the correct index and size.